In the do-not-disturb settings, picking a time in the noon hour (12:00 to 12:59) is saved and shown as "AM" instead of "PM". For example, 12:30 shows as "AM 12:30". Times from 12:00 to 12:59 should show as PM with the hour kept at 12, so that "PM 12:30" appears.

The onTimeSet handler in ActSettingDoNotDisturb gets hours 0 to 23 from the picker and turns them into 12-hour form. It sets amPm to "PM" and subtracts 12 only when hour > 12. So hour 12 stays "AM" with the hour at 12. The cause is a strict comparison at the noon boundary. The simplest fix is to flag PM for any hour >= 12, but subtract 12 only when the hour is above 12, so noon keeps the hour 12 and does not become 0. Hour 0 still comes through as "AM" with an hour of 0. I leave that as it is here, and it may need its own look later. I also update the explanatory comment so the 12:30 case is documented.

The existing do-not-disturb test picks 9:07 and expects "AM 09:07". I add a pick of 12:30 that must give "PM 12:30", read back through getDoNotDisturbEndTimeAmPm and getDoNotDisturbEndTime. That pins both the flag and the unchanged hour at the boundary.